The recipe quantity parser, and string handling across the app generally, goes through cryptically named helpers such as g_2.u0 and m_2.J. At each call site it is hard to tell what they do. Readers should be able to see, from the code alone, that the string is trimmed and that a number check is made, without digging into opaque helper classes.

In parseQuantity, the input is trimmed with i3.g_2.u0 and later gated by m_2.J before Double.parseDouble. The names give no hint of their behaviour. The nearby comment says a NumberFormatException is also caught and yields null, so the gate is probably a numeric check. I'll use kotlin.text.StringsKt.trim for the trim and test StringsKt.toDoubleOrNull(trimmed) != null for the number check. Both say what they mean at the call site. If m_2.J accepted a different set of inputs than toDoubleOrNull, the pure-number branch could change, so that equivalence still needs a look. The catch stays around it either way.

The same helpers appear elsewhere: RecipeParser, RecipePageParser, CatalogState, RecipeSearchTerms and RestaurantComposables. There I swap u0 for trim, f0 for isBlank, n_2.P for replace, n_2.L for case-insensitive equals and g_2.n0 for split, each with explicit defaults. Comments that mention g_2.f0 should be updated too. This file then drops the g_2 and m_2 imports. Tests should cover "2 1/4", plain decimals with surrounding whitespace, and non-numeric text returning null.